Errors from API calls are silently dropped. The shared error action used by our Rx subscribers does nothing, so a network failure, a server error code or an unexpected exception leaves the user with no message. Each kind of failure should get its proper handling.

Both `call(Throwable)` and `call(Throwable, boolean dispose)` in `ErrorCodeAction` are empty bodies, so every error routed through this action vanishes. The callback layer is starting to report failures as typed throwables. `RxApiCallback` emits a `ClientThrowable` for failures on the client side, carrying the HTTP status or 0. It emits a `ServiceThrowable` when the server answers with a non-success code. I will make the two-argument `call` dispatch on type: `callClient` for `ClientThrowable`, `callService` for `ServiceThrowable`, and `callUnKnow` for anything else. That last branch includes a null throwable, since `instanceof` is false for it. The one-argument `call` delegates with `dispose` set to false. This keeps a single entry point instead of having every subscriber test types itself.

The season-ticket subclasses call `super.call` and then read the code and message straight from the throwable. So they no longer depend on fields recorded here, and I need to look for other subclasses that still use `isSuccess()` or `errorCode`. Tests should check that each throwable type reaches its handler, that the one-argument form passes `dispose` as false, and that a plain exception lands in the unknown branch.